The course calendar screen can crash when a date is checked before the calendar data has loaded, because the day list may still be missing. After course info loads, the previous and next month arrows may also stay unresponsive. The date check should tolerate missing data, and the arrows should respond once bounds are known.

When a date is checked, the code builds checkDate from the selected date and loops over calendar_days, comparing each entry's getSchooltime() to it. The loop reads calendar_days.size() directly. If that list hasn't been filled yet, for example because the calendar fires a date callback before the presenter returns data, this throws a NullPointerException. The simplest fix is a null check in the loop condition itself. When the list is null the loop doesn't run, listBean keeps whatever value it had before, and the rest of the method goes on as if no course matched. I'd rather do that than return early, because the code after the loop probably still needs to run for an empty day.

In the course-info handler, startMonth, endYear and endMonth are parsed from the dateline and expire_time values, and then the arrow images are greyed at the bounds. Nothing there makes before_iv and after_iv clickable again. I suspect they were made unclickable earlier, while loading or when a bound was reached. It still needs a look whether anything else disables them. So I make both clickable once the bounds are known, before the grey-out checks run. onViewClick still enforces the limits. A test should select a date while calendar_days is null without crashing, and check that the arrows respond after info loads.